Callers throughout the media tests and tooling still declare audio and video codecs as `Codec2`, a type name that carries a numeric suffix and reads like a temporary variant. The codec abstraction should be referred to by its plain name, `Codec`, everywhere it is used, so the codebase stays consistent and readable.

Today this AAC allocation/encode/decode test imports `com.norvanix.media.codec.Codec2` and holds the result of `AACFactory.create(settings)` in a `Codec2` variable in two places before calling `init()`. The same pattern repeats across the HLS, recorder, stress, native-resource and tone generator tests and `LogParser`, where `VideoCodec`, `SpeexFactory.newSpeexCodec()` and `OpusFactory.newOpusCodec()` also land in `Codec2` slots. The interface itself is being renamed to `Codec` in the same package, so every reference has to follow or the build breaks.

The change here is purely the type name. The import and the declarations switch to `Codec`, and the method calls, settings and test data stay the same. I am not adding a deprecated `Codec2` alias, because a clean rename leaves no second name to drift. It is probably worth checking that nothing else in `com.norvanix.media.codec` already uses the name `Codec`. The existing tests compiling and running unchanged is the check that the rename is complete.